Several report screens use a method called getPlaceholder whose name says nothing about what it does. In the future-baby report it actually displays the cached prediction for the selected sex, or a blurred stock image when there is none yet. Other screens also use emptyAction with similar vagueness. The names should describe the real behaviour, so that readers don't misread the display and loading flow.

In this activity, getPlaceholder looks up resultsBySex for babyInput.getBabySex() and shows that result, or the blurred stock image if nothing is cached. It is called from two places once the mask is dropped and share and save are shown, and again after a new result is stored under the sex the result reports. Nothing about that is a placeholder, and the comment next to the put calls it out by name. I'm renaming it to showPrediction because that matches what it does, and updating all three call sites and that comment. The same vague name appears in the aging, rejuvenation, previous-life, gender-swap and exotic-blend reports, where it does different things. There it should become showResult, loadResult or setupContent, not one shared name, because a single name would hide those differences.

This is a pure rename, so behaviour stays the same. The method is public here, so I still need to search the rest of the project for outside callers and for comments that cite the old name. A compile plus the existing report-flow checks should be enough. No new test is needed beyond confirming that a cached prediction and the blurred fallback still display.